The helper that performs all of the per-area downloads during the changed-items check has a name that says nothing about its job, and the local variable holding it in UserRetrofit is just as vague. Anyone reading the long per-area branching has to open the helper to learn that each call starts a download for one changed area and reports back through the shared counters. The helper class and the variable that holds it should get names that describe this role, with no change at all to what is downloaded, when, or how completion is tracked.

Right now UserRetrofit builds an instance of UserRetrofitGetChangedItObject1 from valuesOfRequests, valuesOfCertificateCourseRequests, dataCertificates and further shared references, and stores it in a local called itObject. The comment above it already explains that every get* download is issued on this separate instance. Its callbacks count valuesOfRequests down and record failures in allDownload, and its threadIsWork and services belong to it rather than to UserRetrofit. After that, each changed area follows the same pattern: it compares the saved time with changedItem.time, and if the server is newer it increments valuesOfRequests and calls one method on itObject, such as getEducation, getExamResults(changedItem.time) or getRatingListByUser(2, 0L).

The problem is purely one of naming. Neither "itObject" nor a class name ending in "Object1" tells the reader that this object is the downloader for changed areas. With roughly twenty branches calling into it, that vagueness adds up. The class KDoc already explains the counter contract, which is that allDownload is only ever set to false there and so has to start true. The name should point toward that contract instead of hiding it.

I'm going with a straight rename: the class becomes ChangedAreasDownloader and the local becomes downloader. The code suggests bigger options. I could fold the get* methods back into UserRetrofit, or split the helper into one object per area. Either one would change how the shared Ref counters and the helper's own threadIsWork and services are wired, and that is a behavioral refactor with its own risk. A rename keeps every constructor argument, every method name and every call argument exactly as they are.

I need to be careful that nothing else moves along with the names. The certificates and courses branches still increment both valuesOfRequests and valuesOfCertificateCourseRequests, set their downloaded flag, call the downloader, and then start allDoneThread only if allDoneThreadStarted is still false. The bought-products, job-offer-like and both rating branches still skip the download when baseActivity is a SplashActivity. The exam-result and event-type calls still pass changedItem.time. The rating call with argument 1 still passes timeSaved, while the one with argument 2 still passes 0L. The push side, made up of the various *Server(context as Activity).checkChangeList() calls, is not touched.

Beyond this file, the class declaration itself has to be renamed. Its file probably moves to match the new name. Because the constructor is internal, references to it should stay within the module, but I still need to search the whole project for the old class name, including any tests, reflection, or ProGuard or R8 keep rules that might name it. Those would not fail at compile time. Comments that mention the old name need the same treatment.

Since behavior should not change, the main check is that the project compiles and that any existing tests around the changed-items flow still pass unchanged. If I add or adjust a test, it should pin down the observable contract and not the name. For a given set of changed areas with newer server times, the right download method should be invoked once per area, and valuesOfRequests should be incremented once per area before that call. The certificate and course path should start allDoneThread only once. Splash-only skips should still suppress the downloads for bought products, liked job offers and ratings.